The Compose layout code in the order confirmation gift view and the fulfillment sections refers to alignments through opaque fields like `Alignment.a.m` and `Alignment.a.k`. A reader cannot tell which alignment each one is without looking it up, which makes the layouts hard to review and easy to get wrong when edited. The alignments should read as what they are, start for columns and vertically centred for rows, and the layout must not change.

Right now `OrderConfirmationGiftView` builds its outer column with `ColumnKt.a(Arrangement.c, Alignment.a.m, ...)` and its icon-and-title row with `RowKt.a(Arrangement.g(12), Alignment.a.k, ...)`. The comment above that row already says the icon and title are centred vertically. That tells me `Alignment.a.k` is the vertical-centre alignment, and `Alignment.a.m` is the start horizontal alignment the columns use. The field names themselves say nothing, and the same pattern shows up in `FulfillmentSectionsKt`: three columns use `Alignment.a.m`, and one `BiasAlignment.b verticalAlignment` local uses `Alignment.a.k`. I'll replace these with the readable companion accessors, `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, and add an explicit `androidx.compose.ui.Alignment` import in each file.

I'm deliberately not touching the other unclear names around these calls, such as `Arrangement.c`, the `e`/`f` modifier helpers, or the `$changed` ints like 54 and 48. That keeps this to a pure rename of the alignment arguments with no change in behaviour. The main risk is type compatibility. The accessors have to return the same types that `ColumnKt.a` and `RowKt.a` take, and the `BiasAlignment.b` local must still accept the vertical one. The build will confirm this. I should also grep for any remaining `Alignment.a.` uses in the files not covered here. A screenshot test of the gift view and the fulfillment sections should show identical layouts before and after, with the title centred against its icon and the column content start-aligned.